The "Service Details Visited" analytics pushes in the service navigation code no longer fit the event API's map type now that the service model's category and translated names are nullable strings. The calls should type-check cleanly and keep sending the same event name with a single "ServiceName" property, so every service entry point stays tracked.

Each branch that opens a service landing screen, plus the helper that takes a bare `serviceName`, calls `BaseApplication.cleverTapApi.pushEvent("Service Details Visited", hashMapOf("ServiceName" to …))`. With no type arguments, Kotlin infers the map's value type from the argument. `services.service_category_name` is declared `String?` on the new `Service` model, so the literal becomes a `HashMap<String, String?>`. `HashMap` is invariant in its value type, so that probably does not line up with the map type `pushEvent` expects, which I take to hold `Any?` values. I still need to check the exact signature.

The smallest fix is to give each literal explicit type arguments, `hashMapOf<String, Any?>(…)`, at all four sites. That keeps the event name, the key and the possibly null value exactly as they are. I could default the name to an empty string instead, but that would change what analytics receives. I could also add a shared helper, but for four one-line calls that adds more than it saves.

Since the fourth site's `serviceName` type may differ, making it explicit there too keeps the calls consistent. A test should confirm that each path still pushes "Service Details Visited" with "ServiceName" set, including when the name is null.